Several Compose-runtime call sites route their helpers through AppPrefs. They need node updates, changed-flag bit packing, recompose-scope replacement checks, remembered composable lambdas, composition locals, and float and int state. AppPrefs only offers the coroutine timeout helper, so these calls have nothing to resolve to and the code cannot build. AppPrefs should expose these helpers under the names the callers already use, each with the same behaviour as the Compose runtime piece it wraps. Restartable composables can then recompose, and record their scopes, correctly again.

Today AppPrefs is a small object of static helpers. The last one, runWithTimeout, just forwards to withTimeoutOrNull. RestartableComposable already calls AppPrefs.changedBits(2, 5) or AppPrefs.changedBits(1, 5), depending on whether composerImpl.changed(this) is true. While walking its scope list it also calls AppPrefs.isSameScope(existing, scope). Other call sites probably use the node-setter and lambda helpers too. None of these exist on AppPrefs yet, so they need to be added as @JvmStatic members so the Java callers can reach them.

I'll keep each helper a thin delegate rather than reimplement anything. set forwards to Updater.set. The call sites seem to use several names for the same node update: apply, applySetter, applyUpdate, setNodeValue, setValue and updateNode. All of them go through set, so there is one path to Updater.set. I could instead rewrite every call site to call Updater.set directly, but that spreads churn across files for no change in behaviour. The same pattern covers the other families. rememberComposableLambda and rememberBlock go through composableLambda, which calls ComposerHelper.composableLambda. mutableFloatState goes through createFloatState. compositionLocal wraps ProvidableCompositionLocal around the default factory.

A few helpers have real logic and edge cases. changedBits shifts bits left by slot % 10 * 3 + 1. Each parameter therefore gets three bits after a leading bit, and slots wrap every ten, presumably because one changed int covers ten parameters. Slot 5 lands at shift 16. isSameScope returns true when existing is null; otherwise it asks existing.replaceableWith(scope). A null entry in the list is therefore overwritten in place rather than causing a new entry to be appended. setIntValue casts the IntState to MutableIntState, so passing a read-only state will throw.

To match these signatures, RestartableComposable has to cast list entries to RecomposeScope instead of Navigator. Its five-argument invocation also has to go through Function7, since the call passes seven values. Tests should pin down several things. changedBits(1, 5) and changedBits(2, 5) should give the expected shifted values, and slot 10 should behave like slot 0. isSameScope should be true for a null existing and should follow replaceableWith otherwise. Each setter alias should reach Updater.set. createFloatState should keep its initial value, and setIntValue should update a mutable int state.